The activities keep their per-screen view lookup cache in a field with an awkward, unclear name (`_$_findViewCache`), and in some screens the lookup method carries the same prefix. This makes the code hard to read and search. The cache field should get a plain, descriptive name, used the same way across the activities, with no change in behaviour.

In this activity the `HashMap` field `_$_findViewCache` is created lazily in `findCachedViewById`, which stores whatever `findViewById` returns, and `clearViewCache` empties it. The odd prefix is the whole problem. It reads like internal plumbing, and the same name repeats in `StoreActivity`, `SectionActivity`, `FindPasswordActivity`, `StoreWebActivity` and probably more. I'll rename the field to `viewCache` everywhere, so the activities agree. Where a method still uses the prefix, as `_$_findCachedViewById` does in `FindPasswordActivity` and `StoreWebActivity`, it becomes `findCachedViewById`, and every call site in those files must follow. Other callers of the old method name in unseen files still need a look.

This is a pure rename. The lazy creation, the storing of a null result (which reads back as a miss, so that id is looked up again each time) and the clearing stay as they are. A test should check that repeated lookups return the same view, and that `clearViewCache` forces a fresh lookup.